When the coroutine running a network call is cancelled, for example because the screen or scope goes away, the cancellation gets caught and turned into an UnknownFailure. Cancellation should propagate instead of surfacing as a bogus error result.

GetPaymentMethodsUseCase wraps the payment-methods request in a try/catch on Exception. It maps HttpException to ServerFailure, SerializationException to JsonDeserializationFailure, and everything else to UnknownFailure. CancellationException is an Exception, so a cancelled call falls into the else branch. That produces Either.Left(UnknownFailure) instead of letting structured concurrency unwind, and a caller might show an error or keep working after its scope is gone. The fix is to rethrow CancellationException in the when block, ahead of the other branches.

I could narrow the catch clause, or wrap the whole pattern in a shared helper. But several data sources and use cases repeat a similar when-mapping, including DeletePaymentMethodsUseCase and the account, share, passengers, check-in, bundles, search and remote-config sources. Adding one branch to each keeps the edits local and consistent.

A test should cancel the job mid-call and check that CancellationException propagates. Another should check that a real HttpException still yields ServerFailure.